The timeout helper in FutureUtils ignores the timeout value callers pass and always schedules its timer for 28500 units of whatever time unit they give. Callers asking for a shorter or longer limit get the wrong one. The timer should honor the caller's timeout in the caller's unit.

Right now the method builds a timeoutFuture wrapping listenableFuture, creates a runnable pointing at it, and schedules that runnable on the scheduledExecutorService with a hard-coded 28500L and the caller's timeUnit. The comment even admits that the timeout argument goes unused. So the unit is respected but the amount is not. Passing TimeUnit.SECONDS yields roughly eight hours instead of the intended limit. The fix is to pass the caller's timeout straight through as the delay. I'm not adding a clamp or a default. If a constant really is wanted, callers can supply it, and call sites that relied on 28500 probably need a look to see what value they pass.

The listener registration on DirectExecutor stays as it is. The same runnable still fires on completion. A test should schedule with a small timeout on a controllable executor and check that the future times out after that delay, not the fixed one. It should also check that a future that completes before the deadline resolves normally.